The crazy dou-tu placeholder update downloads a zip and then wipes the placeholder directory before unpacking it. When the download lands inside that directory, the fresh zip is wiped too, so new placeholders never appear. Old contents should go, but the new download must survive.

Right now, once HttpConnector.requestFile returns a non-empty actualPath, the code calls FileUtils.clearDirectory(placeholderDir) and only then calls ZipUtil.unzip(actualPath). placeholderFile is probably a path inside placeholderDir. If so, clearing the directory deletes the archive that was just downloaded. The unzip then has nothing to open, and the listing that follows finds no placeholder content. Moving the download elsewhere would need changes outside this block. Reordering is no better, because clearing after unzipping would delete the newly unpacked files.

So I'll list placeholderDir myself and call deleteQuietly on every entry except the one whose absolute file equals new File(actualPath).getAbsoluteFile(). Comparing absolute files copes with relative or absolute forms of the same path. listFiles can return null, so that case needs a guard. The later deleteQuietly(actualPath) stays, so the zip is still removed after unpacking. A test should download into the directory next to stale files and check that the stale files are gone while the new unpacked placeholders remain.